On the AC alert settings screen, switching a toggle on and then off again doesn't stick. If I turn on AC On, AC Off, push notifications, email or SMS and then turn it back off before pressing Save, the alert is still saved as enabled. With email or SMS, any addresses or numbers I had picked are also sent even though that channel is now off. The saved settings should match exactly what the switches show when Save is pressed. Alerts I have switched off should not be sent, and contacts for a disabled channel should not be stored.

In AcAlertActivity, the listeners for mSwitchAcOn, mSwitchAcOff and mSwitchGcm only ever set their flags to true, and only when isChecked is true. Once acOn, acOff or byGcm becomes true, nothing sets it back to false. The email and SMS switches do hide their spinners when turned off, but they leave byEmail and bySms as they were. The save path then picks its strings using only a null check on mSpinnerEmail and mSpinnerSms. So a spinner that was built and later hidden still adds its selected items to emailString or smsString, even when its channel is off. That is the whole bug: the flags track the switches' history, not their current state.

For the three simple switches, the fix is to assign isChecked directly, so each flag always follows the switch. For email and SMS, the checked branch does more work: it looks up saved contacts, fills the spinner, and shows a Toast if there are none. I will keep that branch as it is and set byEmail or bySms to false in the unchecked branch, next to hiding the spinner. I could also read isChecked() from every switch at save time and drop the flags. But the flags are already used in the validation check, and other code that still needs a look probably reads them too. Keeping them in sync in the listeners is the smaller change.

The validation before SaveSetting already tests byEmail and bySms before looking at a spinner's selection. With the flags now correct, an off channel no longer passes that check. The string assignments still need their own guard, though. If email is on and valid while SMS was filled and then switched off, the SMS spinner is still non-null and still has selections. So each assignment should also require its flag. Separately, the vehicle Cursor `v` used to build the vehicle spinner items and emeiList is never closed. I will close it right after the loop, since nothing after that point reads it.

A test should pin down the toggle-back case. Pick a vehicle, turn AC On on, turn AC Off on and then off, and turn email on, pick an address, and turn it off again. Then turn on push notifications and save. The stored alert for that vehicle should show AC On set, AC Off cleared and email cleared. SettingBaseFragment and SoapPacketBuilder are also changing, to send an autoParking value with SOS alerts, and they should get their own test that the value reaches the server.